The parameter time-shift worker still calls the refraction model's old static refresh before it broadcasts and before it stores its checkbox choices. That call no longer fits how the project model is reached and refreshed elsewhere, so the worker needs to work against the shared model like the other workers.

Today the worker calls the static RefractionModel.refresh() in two places. The first is just before it broadcasts strings[3]. The second comes after the early return when tabs_ is null, and before it writes each checkbox's selected state into parameters under boolKeys. Most of the rest of the code now reaches the model through RefractionModel.getInstance(), and refresh appears to have become an instance operation. FinalizeTask, for example, calls model.save() and then model.refresh() at the end of a queue, which is a heavier save-and-reload step that a worker should not trigger.

The other workers, including HeaderTimeShiftWorker2 and SyntheticTraceWorker3, switched to RefractionModel.getInstance().initialize() at the same kind of point. I follow that instead of calling the instance refresh. Both call sites keep their order: the null check on tabs_ still comes first, and each call stays inside its existing try/catch. I still need to check that no other static refresh callers remain. A test should confirm that both handlers still run through: the broadcast still fires and the checkbox states still reach parameters after the model is initialized.